Opening the player's QR badge screen stalls the UI, because the large badge code is built on the main thread during composition. The screen should open smoothly and show the code once it is ready. A blank or missing player should still show the "no QR" message.

Right now ShowPlayerQrScreen builds its bitmap inside remember(playerPayload) by calling PlayerBadgeQr.createBitmap directly. That keeps it to one encode per payload, but the encode runs on the main thread in the middle of composition. A 900 px code means roughly 810,000 setPixel calls, which is enough to drop frames when the screen opens. The team elimination screen probably needs the same bitmap. So I'll add a composable helper, rememberPlayerBadgeQrBitmap, beside PlayerBadgeQr. It wraps produceState keyed on the payload and runs createBitmap inside withContext(Dispatchers.Default). This keeps the per-payload caching without blocking the main thread.

The catch is that null now has two meanings: "still encoding" and "blank payload". The caller has to tell them apart. When the payload is non-blank it should reserve the 280 dp slot with a Spacer, and it should show the fallback text only when the payload is blank. A test should wait for the "Player QR Code" image to appear, capture it, decode it with ZXing, and check that the decoded text resolves to the player's id. The test should use an id with special characters, such as &, so it also covers URL encoding.